The photo effect editor refers to every resource by a raw integer: layouts, views, drawables, colours, strings, animations and the filter title array. These numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them silently, and the screen then shows the wrong icon or text, or crashes on a missing view. Nobody can tell from the code what each number means. I want every such reference tied to its named resource, with behaviour unchanged, so the editor keeps working as resources change and reads clearly.

Today the editor activity hard-codes resource IDs everywhere. It calls setContentView(2130903315), runs findViewById with values like 2131428732 for the done button and 2131428722 for the preview surface, and sets compound drawables such as 2130839014 on the filter label. Colours 2131361794 and 2131361846 tint the labels. The transitions use the pairs 2130968620/2130968609 when closing and 2130968610/2130968621 when opening. The toasts look up strings like 2131101091. All of this compiles and works only while the build keeps producing those exact numbers. The first time the resource set changes, the code points at unrelated resources and the compiler says nothing.

The fix is to import the app's R class and replace each literal with the matching field, such as R.id.edit_photo_done, R.layout.v5_0_1_the_upload_photo_effect, R.anim.still_when_down and R.string.upload_photo_load_failed. I prefer this to looking resources up by name at runtime with getIdentifier, because those lookups are unchecked and slower. I also prefer it to collecting the numbers into local constants, which would only give the same fragility a nicer name. With R fields, a renamed or deleted resource breaks the build instead of the running app.

The risky part is the mapping itself, since every number has to land on the resource it already resolves to. The filter icon array is the trap. Its order is 2130837643, 644, then 648 through 655, then 645, 646 and 647. That matches liu_jing_0 through liu_jing_12 only if the names are sorted as text, so liu_jing_10, 11 and 12 fall between 1 and 2. The array index tracks the filter position, so I must keep the logical order 0 to 12 and not "tidy" it by numeric value. The two watermark drawables also need care: 2130839019 is the normal selector and 2130839020 the gray one. The click listener class uses a third, 2130839016, which is the normal watermark drawable, and that one must not be mixed up with the others. The out-of-memory strings differ as well: 2131100344 is the general one, and 2131101412 is the one used while merging the edit.

Much of this is duplicated, since findViews and onCreate repeat the same lookups, and the finish-with-roll-down pair appears in many branches. I will apply the same names at every copy so the two paths cannot drift apart. The string array for the filter titles, 2131296295, becomes R.array.filter_list_items.

The companion classes need the same treatment in the same pass. That covers the activity's click listener, the photo viewer, the profile fragment, and probably others still holding literals, which I should search the package for. Each file needs the R import where it lives in a different package.

To verify, the project must compile against the current resources, which proves every name exists. Beyond that, a check should open the editor from each entry path and confirm the following: the filter strip shows the icons in the same order next to the right titles; the watermark label switches between the white normal look and the gray look; the tag icon toggles between circle_enter and circle_enter_bright; and the open and close animations stay unchanged. A failed bitmap load should still show the load-failed toast and roll the screen down.